The shared download core (base downloader, in-memory item lookup, database operations, task classes and network helpers) has been reworked. VideoDownloader2 still uses the old names and signatures, so it no longer builds against the new core. The other video downloader has already been moved over. VideoDownloader2 needs the same treatment, and its behaviour must not change. That behaviour covers queue ordering, how persisted states map to status codes on load, the percentage and reset codes, the wifi-only preference handling, and which task type each media kind gets. Until this is done the module cannot compile.

VideoDownloader2 extends BaseDownloader and still speaks the old API. It sorts through taskManager.setComparator, registers its factory through setTaskFactory, and looks items up through an ObjectCache with getByKey, keyOf and getCategory. It queues Load, Save, Delete and UpdateOperation objects with taskQueue.execute, and it reads network state from the old util package. On the item side it calls c() to read status, updateProgress(int) to set a status code, and setDownloadedSize(long) for bytes. The new BaseDownloader exposes a protected ObjectIndex field named index. It takes ListCallback and OperationCallback, whose method is onComplete, and its overridable hooks are now onLoad, resumeDownloads, pauseDownloads, removeTasks, updateTaskField and prepareTasks. Of the current overrides, only prepareTasks lines up with those names.

I could add old-name shims to the base class so this file keeps compiling, but that leaves two vocabularies for the same thing. The other VideoDownloader has already moved to setSorter, addCallback, setWifiOnlyMode and NetworkUtils.getNetworkStatus from tv.yixia.base.util2, so I am porting this class the same way. That means only renames and retargeted calls, with no logic changes.

The trap in this port is the item API. The old updateProgress took a status code. The new updateProgress takes a byte count, and status is set with setStatus. If I leave the load-time switch calling updateProgress(-1), updateProgress(7) and so on, it will probably still compile, because the int widens to long. It would then silently write bytes instead of status. So every branch of that switch has to become setStatus with the same code, and both setDownloadedSize calls have to become updateProgress. The first is code 17, the percentage case, which computes totalSize * obj / 100L in long. The second is code 16's reset to 0L. I will keep the status mapping exactly as it is: WAITING -1, PAUSING 5, PAUSING_NO_NETWORK 7, PAUSING_NO_WIFI 8, PAUSING_SDFULL 9, PAUSING_SDREMOVE 10, DEFAULT and STARTING 0, DOWNLOADING 1, FINISHED 2, FAILED 3. Any c() comparison becomes getStatus(), including code 16's "not 2" test and the initial state passed to DownloadEntry in findTaskBean.

Several other pieces follow from the rename. The index subclass implements keyFor and typeName and still reports "VIDEO". The comparator and the factory read index.find lazily, so assigning index after both are registered stays fine. The comparator still never returns 0, so equal index values return 1, and it still assumes both names are in the index. The HLS case, mediaKind 4, now builds MultiPartDownloadTask. That class is documented as the HLS playlist downloader, so the comment should say so. The wifi-preference handler calls setWifiOnlyMode and then the renamed bulk status call with reason 8. The load path's cleanup call and the canStart override become whatever the base now names them, probably removeRecords and isRunning. I still need to confirm those names in the base class.

The applyOperation flow also keeps its shape. CREATE still calls the callback only when status is not -1. DELETE and UPDATE still pass a null callback. An empty or null list still returns false without queuing any work.

Tests should pin down the following. Loading a record in each persisted state should yield the listed status code and an empty url, and the downloaded byte count should not change. Code 17 with totalSize 2000 and 40 should give 800. Code 16 should reset only items whose status is not 2 and report whether any item was reset. A factory lookup should give SingleHttpDownloadTask for mediaKind 1, MultiPartDownloadTask for 4, and null otherwise. Index 3 versus 5 should order lhs first, and 5 versus 5 should give 1.